The WireReader interface still refers to older names, WireFormatException on readBool and ExtensionRegistryLite on the message and group read methods. Related classes already use InvalidProtoException and ExtensionRegistry. The interface should match them, so that implementations and callers can pass the same registry type and catch the same parse exception everywhere, with no adapters or mismatched signatures.

Right now WireReader declares readBool as throwing WireFormatException. readMessage, readGroupDeprecated, readMessageList and readGroupList all take an ExtensionRegistryLite. Around it, ExtensionSchema.parseExtension, parseExtensionField and findExtensionByNumber are moving to ExtensionRegistry. AbstractMessageBuilder2.mergeFrom takes ExtensionRegistry, and LazyValueHolder catches InvalidProtoException. An extension schema that holds an ExtensionRegistry and hands it to reader.readMessage would not compile against the current interface. Readers that throw the new exception type would also break readBool's contract. I could add overloads that accept both registry types, but that doubles the interface surface for no gain. Renaming the parameter and exception types in place keeps one signature per method.

Only the types change. The method names, generic parameters and @Deprecated markers on the group readers stay the same. Every WireReader implementation needs the same signature updates, and so does any caller that still passes ExtensionRegistryLite or catches WireFormatException. I'll grep for those. A test should read a bool, a message, a message list and a group list through one implementation with an ExtensionRegistry, and check that a malformed bool raises InvalidProtoException.